When a MECARD string is turned into a contact, field values can end with stray separators such as ";" or ";;". An unrecognised field that follows a known key can also be carried into the value. Each populated field should hold only its own value, cut off at the first ";" after the key.

In populate, the code finds the first occurrence of the key (START_STR + matchItem + END_STR) and takes the piece that follows it. It strips the "matchItem + END_STR" prefix and passes the rest to doPopulate. The Javadoc says that rest runs to the next marker, so a trailing ";" or ";;" survives, and so does any unknown field sitting between this key and the next recognised marker. That is the cause of the dirty values. The fix is to look for the first ';' in the value after the prefix and cut there. If there is no ';', the value is kept whole. I am not changing the split logic itself, because this cut is local and behaves the same for every key.

One edge case: a value that legitimately contains a ';' is now truncated. That fits the MECARD field separator, but it is worth noting. The Javadoc needs updating to match. Tests should check that "N:Doe;;" gives "Doe", that a value with no ';' is unchanged, and that an unknown field after a key does not leak into its value. The doPopulate implementations probably deserve a look too, in case any of them strip separators on their own.